Entering a unified social credit code that contains a character outside the allowed set makes the check misbehave instead of rejecting the input. Also, when signing fails, the screen just closes without any message. Users should get a clear message in both cases.

In the credit code check, each character's index in CODE_ORIGIN is multiplied by its weight from WEIGHTED_FACTORS and summed. indexOf returns -1 for a character that is not in CODE_ORIGIN, and nothing guards against that. The -1 then goes into the weighted sum, so the checksum is computed on bad data and the outcome is hard to predict. The fix is to stop as soon as ci is negative: show the same "不是有效的统一社会信用代码！" toast and return. That rejects the code early without running any more of the checksum logic. A test should pass a code with an illegal character and expect the rejection message.

Separately, the two signing blocks catch Exception, log it under "wkException", and call finish(), so the user never learns what went wrong. I add a long toast saying "签名失败" before finish() in both catch blocks. These blocks probably run inside inner classes, so the context has to be SignActivity.this. The toast is shown before finish(), so it should still appear after the activity closes, as long as this code runs on the UI thread. That still needs checking for these callbacks.